In SelectorImageview, the helper that computes the width and height used to draw an overlay stores its result in a local array with a one-letter name. It is hard to tell what the two slots mean when reading the code. The local should be renamed so it reads clearly, and the method's behaviour must not change.

Today computeDrawSize builds a two-element int array called r. Index 0 is the width and index 1 is the height. Both start at a quarter of getMeasuredWidth(). For position 1000 and the default branch they are set to that quarter again, with the height copied from the width. For 1001 through 1004, when the drawable is a ShapeTextDrawable, the array is replaced by whatever UIHelper.getDrawableWidthAndHeight returns. If the drawable is not a ShapeTextDrawable, the missing break lets those cases fall through into default. The name r hides all of this. Since the UIHelper call already speaks of width and height, I'll name the local widthAndHeight to match.

This is a pure rename within one method. I'll keep the switch, the fall-through and the values exactly as they are. The repeated assignments and the fall-through look odd, but reshaping them would mix a behaviour review into a naming cleanup. The local isn't visible outside the method, so nothing else needs to change, and no new test is needed beyond confirming the class still compiles.